The generated binding classes for our list screens, including the withdraw-record screen, call the same view helpers under different names and from different packages. The withdraw-record screen wires its back button through `setSingleClickListener`, while other screens use `setOnClickAction` for the same job. Page-status and refresh-layout helpers are spread across several adapter classes. Every screen should use one shared set of click, page-status and smart-refresh helpers. That way each behaviour has a single home and the older duplicates can be retired without breaking any screen.

Today `WithdrawRecordBinding.executeBindings` calls into `app.extensions` through fully qualified names. The back image gets its handler from `ViewExtKt.setSingleClickListener`. The page-status view gets its retry listener, empty text and status from `PageStatusExtKt`. The refresh layout gets its load-more listener, refresh listener and paging data from `SmartRefreshExtKt`. The one outlier is the click helper. Other bindings already use `ViewExtKt.setOnClickAction` for back buttons. Some older bindings go through separate adapter classes or `extensions.PageStatusLayoutExtKt`. I want all of them on `ViewExtKt`, `PageStatusExtKt` and `SmartRefreshExtKt`.

For this file I switch the back-button call to `setOnClickAction` and import the three extension classes, so the call sites read the same as the other bindings. The dirty-flag masks stay as they are: 0xc for the listeners, 0x8 for the empty text, 0xd for the status and 0xe for the paging data. So `setEmptyText` still runs only on a full rebind, and listeners are still applied when null, which clears them when the model is replaced with null. I still need to confirm that `setOnClickAction` treats a null listener the same way. I also need to check whether it keeps any click-debouncing that `setSingleClickListener` may have had. Once no binding calls the old helpers, they can probably be removed, but other callers need a look first.

A test should pin down a few things. A tap on the back image reaches the model's click listener. Setting the model to null detaches all four listeners. The empty text appears after `invalidateAll`. Status and paging-data changes still reach the page-status view and the refresh layout.